The network setup file that builds our Retrofit instances does not read clearly and does not line up with the rest of the codebase. It refers to unclear names (`d_2`, `g_2`) for the JSON parser and the call adapter. It also takes `AppEnvironment` from a `config` package, while other files now use `environment.AppEnvironment`. Both Retrofit builders should keep their current behaviour: the same base URL, a lenient JSON converter and an Rx call adapter on the main instance. They should use readable names so the networking layer compiles consistently with the rest of the app.

Right now `createRetrofit` and `createPlainRetrofit` build the base URL from `AppEnvironment.current().settings().baseUrl()` plus a trailing slash, and attach a `GsonConverterFactory` fed by `d_2().d().b()`. The main builder also adds a call adapter from `g_2.d()`. Those names say nothing about intent. Related code such as `RemoteGatewayImpl` and `JsonUtils` pairs `GsonBuilder().d()` with `setLenient()` and `.b()` with `create()`. So the chain here is probably `GsonBuilder().setLenient().create()`, and I'll spell it out that way so lenient parsing is kept rather than silently dropped. `RemoteGatewayImpl` takes its reactive type from `io.reactivex.rxjava3.core.Single`, so the adapter I use is `RxJava3CallAdapterFactory.create()`. I'm also moving the `AppEnvironment` import to `environment.AppEnvironment`, as the other network and model files do, so there is only one source for environment settings.

I'm not changing the builder structure otherwise. The plain variant stays without a call adapter, and both still share `createOkHttpClient(CrownApplication.appContext())`. The gateway's `fetchByCode` now takes a nullable `code`, and `ApiService` names like the `fetchStatements` method and the `headerMap` parameter are different, so `ApiService` still needs a look to confirm its signatures match. A test should check that `createRetrofit` exposes an RxJava 3 adapter and a Gson converter that tolerates lenient JSON. It should also check that both builders keep the trailing-slash base URL.